In the gym horizontal list, a recycled row whose new gym has no cached photo keeps showing the previous gym's picture until its own photo loads. The wrong photo can sit next to a gym's name. Each row should show the default gym image until its real photo arrives.

The getView method of GymHorizAdapter looks up a cached bitmap through getBitmapfromLocal. When one is found it sets it on item_img. Otherwise it does nothing. The existing comment admits the cost: a reused convertView keeps the old bitmap until prepareImage fills it in. While scrolling, that gives brief or lasting mismatches, and a gym whose photo never loads keeps showing a neighbour's photo. The simplest fix follows the cached-bitmap branch itself. I add an else that resets the ImageView to R.drawable.gym_default, so every bind leaves the image in a known state. I am not clearing the view to null, because a placeholder looks better than an empty cell.

The comment needs rewording to say the placeholder shows until prepareImage loads the photo. I should still check that R.drawable.gym_default exists. The same recycling fix is being applied to the comment avatars and the records rows. A test should bind a row to a gym with a cached photo, then rebind it to a gym without one, and check the placeholder shows.